The product card view holders depend directly on Material's CircularProgressIndicator for the add-to-cart spinner, and they read the rating-star colour from a helper class in the unclearly named g6 package. The holders should instead use the project's own progress indicator type and its app-level configuration helper. That keeps the card UI off a specific Material widget and puts configuration lookups in one clearly named place. Cards must look and behave as they do now: same rating text colour, same spinner, same labels.

Today ManyPricesProductViewHolder declares progressBar as a CircularProgressIndicator and casts the view found at R.id.add_to_cart_progress_bar to that type. In its constructor it also colours numberOfRatingsText with AppHelper.getRatingBarStarColor from g6. Sibling holders follow the same pattern, including ProductViewHolder2, ProductDetailViewHolder, ProductCardHolder, ProductCardViewHolder2 and the wishlist AddToCartProgressViewHolder. So the move has to happen across all of them together. A holder left on the old type would break its cast once the layout inflates the new widget, and one left on the old helper would keep g6 in use.

In this holder I change the import, the field type and the cast to progress.ProgressIndicator, and I switch the colour call to app.core.AppConfigHelper.getRatingBarStarColor. The method name and the Context argument stay as they are, so the call reads the same. I could have left the field typed as CircularProgressIndicator and only changed the layouts, but the cast would then fail at runtime. The field type has to match whatever class the layout declares. I still need to check that the layout XML behind add_to_cart_progress_bar uses ProgressIndicator. I also need to check that any code calling methods on progressBar, such as show and hide or visibility toggles, still compiles against the new type.

ProductCardHolder and ProductCardViewHolder2 also change their parent class from DualImageHolder to ProductViewHolder5, which ManyPricesProductViewHolder already extends. Nothing changes in its hierarchy. For tests, I want to inflate each card layout and confirm the progress view resolves to the new type without a ClassCastException. The rating count text should also get the same colour AppConfigHelper returns for that context.